When banners are removed until none or only one remain, the banner pager stops auto-scrolling. After the screen is paused and resumed, though, it starts scrolling again. The carousel should stay still after resume when there is nothing to cycle to.

In the data-change handling, when the count drops to zero or `adapter.getCount()` is at most one, the code calls `pager.stopAutoScroll()`. At zero it also hides `headerView`. But it leaves `autoScrollEnabled` as it was. `onResume()` restarts scrolling whenever `pager != null && autoScrollEnabled`. That flag is probably set by the last `setBanners` call, so a resume after banners were removed brings auto-scroll back on an empty or single-item pager.

I could add a count check in `onResume()`. Clearing `autoScrollEnabled` in both stop branches is simpler, because the flag then stays the single source of truth for whether scrolling should run. I'll update the `onResume` doc comment to say it restarts only if auto-scroll is still on. I still need to check that a later `setBanners` with enough items sets the flag back to true. A test should shrink the banners to one, and separately to zero, call `onResume()`, and assert that auto-scroll has not restarted.